Across the DAO layer, column size limits appear as bare literals in each persistence method: 2000 for details and descriptions, 100 for names, and 500 for the commit interval in bulk reads. A schema change would mean hunting down every copy. These limits should live in one shared place so that they stay consistent.

In RejectionDAO, the code calls StringUtils.truncate(rej.getDetails(), 2000) before binding the details parameter. It writes the result back with rej.setDetails, so the caller's object is changed as well. The same literal 2000 appears for details and descriptions in many DAOs. The name limit of 100 and the 500-row commit interval are also repeated. Nothing ties these copies together. I want named constants in CFConstants: DETAILS_MAX_LENGTH for details, DESCRIPTION_MAX_LENGTH for descriptions, NAME_MAX_LENGTH for names and BULK_RETRIEVAL_COMMIT_COUNT for the commit interval. Details and descriptions get separate names even though both are 2000 today, because they are different columns and could diverge.

Here that means importing CFConstants and replacing the 2000 with DETAILS_MAX_LENGTH. Its value must stay 2000 so that behaviour does not change. The existing "Truncate details to 2000 characters" comment still holds but now echoes the constant. EndorsementDAO needs the same details constant. A test should pin down that details of 2001 characters are stored, and reflected back on the object, as exactly 2000 characters, and that shorter or null details pass through unchanged.